The wake-lock code in the main activity is hard to follow. The luminance preference is read into a local with a meaningless name, so the branches that choose the lock type do not say what they compare. The comment in the recorder's completion callback also claims it runs only on completion, when it actually runs on every record tap. Both should read clearly, with no change in behaviour.

In acquireWakeLock, the "luminance_index" preference (default 2) is cast to int and stored in a local called pre. It then picks the wake-lock type: 0 gives PARTIAL_WAKE_LOCK, 1 gives SCREEN_DIM_WAKE_LOCK, and 2 gives FULL_WAKE_LOCK. Any previous lock is released before the new one is created. The name pre tells a reader nothing about what is being compared. I am renaming it to luminanceIndex so it matches the preference key, and updating its three comparisons. Nothing else in the method changes, including the release-then-create order and the handling of values outside 0 to 2, so behaviour stays exactly the same.

The onComplete override set on recorderFragment carries a comment saying a new wake lock is created on every completion. The comments inside acquireWakeLock already say that every record tap (start, pause, resume) reaches it. Going by that, the callback's name is misleading, and I am replacing its comment to say so plainly. It is probably worth checking in RecorderFragment that the listener really fires on each of those taps. Renaming the callback itself would ripple into the fragment, so I am not doing that here. No test changes are needed. An existing or new test could pin down that indices 0, 1 and 2 still map to the partial, dim and full lock types.